The inner model classes for the native fantasy tables have index-style names, TableDataModel0/TableDataModel1 and RowDataModel0/RowDataModel1. Nothing in the names says which one holds the frozen player column and which one holds the horizontally scrolling stat columns. Anyone reading the table view or the header view has to go back to the model's comments to find out that "0" means static and "1" means scrollable. The classes should be renamed so their role is plain at every use site. The JSON handling and the rendering must stay exactly as they are now.

EspnNativeTableModel parses the table array by position. Index 0 becomes the static table and index 1 the scrollable one. Optional secondary tables come from indexes 2 and 3. The types behind these are the inner classes TableDataModel0 and TableDataModel1, and their rows are RowDataModel0 and RowDataModel1. The model's own comment has to explain that index 0 is static and index 1 is scrollable, which tells me the names don't carry that meaning. RowDataModel0 reads player name and position from the "player" array. RowDataModel1 holds a LinkedHashMap keyed by the column header keys, in header order.

The trouble is readability at the call sites. In ESPNScrollableTable, populateStaticTable takes a TableDataModel0 and a TableDataModel1, and it casts rows to RowDataModel0 and RowDataModel1. populateScrollableTable casts to RowDataModel1, but the local variable is named rowDataModel0. The scrollable pass in populateStaticTable does the reverse: its variable rowDataModel1 holds a RowDataModel1. The digits in type names, variable names and getter names like getScrollableTable0 don't line up, and that invites mistakes.

I'll do a pure rename: StaticTableDataModel, ScrollableTableDataModel, StaticRowDataModel and ScrollableRowDataModel. I considered folding the four classes into a generic table model with a role flag. I'm not doing that. The static and scrollable rows have different fields and parsing: one reads the player array and action and status data, the other reads a keyed map. Merging them would change behaviour, and the goal is clarity with no risk. For the same reason I'm leaving the local variable names (staticTable0, scrollableTable0, rowDataModel0, rowDataModel1) and the getters such as getScrollableTable0 untouched for now. Renaming getters would spread into every caller of the model, and that needs a separate look.

The rename touches several places. In the model it covers the four field declarations, the constructor calls in the parsing block, and the class and constructor declarations of both row classes. Any code in the model that builds rows inside the table classes also needs the new names, and I still need to check the table class declarations further down in that file. In ESPNScrollableTable it covers the imports, the two populate method signatures, and the three row casts. In ESPNScrollableTableHeader it covers the imports and the populateStaticTableHeaders and populateScrollableTableHeaders signatures. Activities or adapters that name these inner classes, for example anything that passes rows to PlayerCardActivity, probably need the same treatment. A project-wide search for the old identifiers will settle that.

There is one edge case: the row classes implement Serializable. If a row is put in an Intent or a Bundle and restored after a process restart with a differently named class from an older install, deserialization would fail. That only matters across app updates with saved state. It seems unlikely here, but it's worth keeping in mind. The null handling stays the same. Missing primary tables still become empty JSONObjects, and missing secondary tables stay null.

For tests, the compiler catches most of this. A parsing test is still worthwhile: it should feed a table array with four entries and check that the static getters return the static type with player name and position from the player array. It should check that scrollable rows keep their keys in header order, and that the secondary tables stay null when indexes 2 and 3 are absent. A rendering check on ESPNScrollableTable should confirm that the row backgrounds and news icons are unchanged.